The generated binding implementations require a non-null DataBindingComponent. Callers that inflate bindings without a component, which is the normal case when no custom binding adapters are installed, cannot construct them. All binding Impl constructors should accept a missing component.

Today FragmentFamiliarFaceStrangerInfoBindingImpl declares bindingComponent as a non-null DataBindingComponent in both its public constructor and the private one that receives the mapped bindings array. The same holds for the sibling Impl classes, such as FragmentProfileBindingImpl, ItemChipFilterBindingImpl, HeaderLableHomeViewBindingImpl and ViewPanTiltPortraitBindingImpl. In the data binding library, DataBindingUtil passes a default component that is usually null. Kotlin therefore rejects or fails those calls, even though ViewDataBinding.mapBindings and the superclass constructors probably accept a null component anyway.

I'm making the parameter nullable, DataBindingComponent?, in both constructors of every Impl. I'm not inventing a placeholder component, because that would mask the library's own default handling. The abstract base binding classes probably need the same nullable parameter so the super calls compile, and that still needs a look. Nothing else changes: the slot counts (9 here), the casts and sViewsWithIds stay the same. A test should inflate each layout with a null component and check that the binding is created and the views are wired.